On the Guardian curfew alert screen, phone numbers from the primary notification methods are not placed ahead of the other numbers, while primary e-mails are. The primary phone should appear first in the phone list, matching how e-mails behave, so users see their main contact on top.

EmailFirstComparator switches on its index. Case 1 is meant for the phone list, but it checks getPrimaryNotificationMethods().getEmail() for both items being compared. A phone number is never in the e-mail list, so both sides of the comparison are false and the phone order stays as it came. The fix is to make case 1 use getPhone(), the same way case 0 uses the e-mail list. I won't add a new comparator for phones, since the index parameter already exists to pick the list. I'll also update the class doc to say index 0 means e-mail and index 1 means phone. The default branch for other indices is left as it is.

For the test, I'll set up curfew settings with phones "2025550111" and "2025550100". I'll open the curfew fragment and wait until the phone RecyclerView has three children, which is probably a header or an add row plus the two numbers. Then I'll check that the child at position 1 shows "2025550111". That number probably comes from the primary notification methods; this still needs a check.